The invoice-request detail screen still uses the old string helper and old settings-store calls that the rest of the app has moved away from. The labels, the system-exception dialog, the multi-currency flag lookup and the token/employee lookups for approve and reject all go through names that no longer match the shared helpers, so the screen probably no longer builds or reads the right stored values. Please bring this screen in line with the loan and invoice-line screens. Every label should still show its localized text, and every server request should still carry the token and employee id it needs.

Right now this activity gets every label's text through AppStrings.getInstance(this).getString(...). That covers the field labels, the submit, delete, unsubmit, cancel and trail buttons, the approve, reject, transfer and approve-next texts, and the message in the system-exception dialog. For stored settings it calls SettingsStore.getValue in several request builders: find detail, one between find detail and delete, delete, unsubmit, cancel, submit, the one near the end of the file, and the decimal fallback. It reads the currency flag under LocalKeys.CURRENCY_FLAG. The approve, reject and one other request ask the server-keys file for TOKEN together with ServerKeys.USER.

The sibling screens being migrated alongside this one all converge on one entry point, ResourceCache.getInstance(ctx).getLocalizedString(id), and on SettingsStore in the config package with getValues returning a map. Those screens include the invoice-line screen, the loan detail and the loan approve list. Their old calls were spread across several shapes: AppStrings.from(...).get, AppStrings.a(...).a and getInstance(...).getString. So the old names this file depends on are probably gone or about to go, and this screen has to follow. I am not adding a compatibility shim around AppStrings. The whole point of the sweep is a single string accessor, and a shim would keep the split alive.

The string side is a mechanical swap. Each call changes, but the resource ids stay exactly the same, so the same text shows in the same places. The dialog call keeps using K_Activity_KpDetail.this as its context, because it runs inside a handler callback where a bare this would not be the activity. I am leaving the repeated getInstance calls inline rather than caching a local. Hoisting them would be tidier, but it would widen this change beyond the migration.

The settings side needs more care. getValue becomes getValues with the same file and key arguments, and the returned map is used as before. In the submit builder the result is thrown away, and the comment there already says so. I keep the call so behaviour stays the same. The currency flag read switches to LocalKeys.MULTI_CURRENCY and still goes through getString with MODE_MULTI_PROCESS. In the three token lookups, ServerKeys.USER becomes ServerKeys.EMP_ID. Those maps feed request parameters, so I still need to check that the code reading empMap pulls the employee id under the key now being requested. Otherwise approve and reject would send an empty id. The decimal fallback keeps its logic: take the model's decimal, then the stored LocalKeys.DECIMAL, then "2". Only the accessor name changes. The (String) cast becomes redundant on a Map<String, String> but does no harm.

Other call sites still need a look. Any remaining screen that imports AppStrings or calls SettingsStore.getValue, or that reads CURRENCY_FLAG or ServerKeys.USER, should be swept the same way. I also need to confirm that ResourceCache and the renamed keys actually exist in the config and app packages as the sibling files expect.

A test should pin down four things. First, every label in the label-setup method shows the localized string for its id, including after a language change. Second, the approve, reject and detail requests include both the token and the employee id taken from settings. Third, the multi-currency flag is read from its new key. Fourth, when the model has no decimal and nothing is stored, the adapter is set to 2 decimal places.